When the context settings builder clones the context and re-points the settings' beam processes at the clone, its own context reference still points at the original. A trim request built from it then reports a context that its settings do not belong to. The reported context should be the very clone the settings refer to.

In ContextSettingsBuilder, the method that makes contextClone calls exchangeBeamProcessWithinSettings for both the current and the updated settings, so every setting's beam process now hangs off the clone. But _context is left pointing at the original context. Anything that later reads the builder's context, such as the TrimRequest made in TrimHelper, probably gets the original object while the settings point into the clone. The two can then drift apart when one is changed. The fix I want is to assign _context = contextClone right after the exchange, so the builder's state matches what it handed to the settings. That is simpler than cloning again later or mapping beam processes back to the original.

In TrimHelperTest, assertSame(CYCLE_PS, request.getContext()) no longer holds, because the context is now a clone. It becomes assertEquals. The test should also pin down identity from the other side. Contexts.getStandAloneContext of the first current setting's beam process must be the same object as request.getContext(), which needs a Contexts import.